Building the list of remote users from JSON ignores whether all fields were requested. Users without an email address also make `getEmailAddress` throw a NullPointerException, which can break filtering by pattern. The list should respect the requested field set and tolerate a missing email.

Today `getEmailAddress` calls `replace(" dot ", ".").replace(" at ", "@")` directly on `emailAddress`, so any user whose email was never set throws instead of returning nothing. The loop that builds the user list from `jsonList` calls the single-argument `RemoteUser(json)` constructor, even though an `allFields` value is available in that scope. So the caller's choice of full or reduced fields is lost. The loop then matches `pattern` against the user id, display name or email, so a null email can probably blow up right there.

I'll pass `allFields` into the two-argument constructor, so the list is built the way the caller asked. Once fewer fields may be read, a null email becomes more likely. I'm putting the null guard in the getter itself, returning null, rather than defaulting to an empty string or guarding only at the call site. That way every caller is covered and "no email" stays distinct from "empty email". I still need to check that the pattern-matching code copes with a null email before calling `matcher`. Tests should cover `getEmailAddress` on a user with no email, the dot/at decoding when an email is present, and a list built with and without `allFields`.